Tapping the support email row does not reliably open the user's mail app. Real mail clients register for mailto: links, but the intent we check and then start asks for text/html content and carries no mailto: address, so a device with a normal mail client may not match. The email row should open any installed app that handles mailto: links, addressed to the support mailbox.

Today `isMailClientPresent` does more than its name says. It calls `setType("text/html")` on the caller's intent before querying the package manager, and its comment says this is deliberate, so the type stays on the intent that is later started. On Android, setting a type clears any data URI, so a mailto: address set earlier is probably wiped. Then an ACTION_SENDTO intent with a MIME type and no mailto: data is checked against filters that mail apps declare by scheme, and it often fails to match. The current test only passes because it registers a fake client with a text/html filter, which real clients don't do. I could switch to `setDataAndType` so both survive, but a filter that names only a scheme does not match an intent that also carries a type, so that would still fail on real devices. The cleaner fix is for the helper to stop changing the intent and simply report whether anything resolves it.

I still need to check whether other callers of `isMailClientPresent` rely on the type being set for them. I also need to confirm that the fragment sets the mailto: data itself. The test should register a client the way real ones do, with SENDTO, the default category and the mailto scheme. After tapping the mail row it should assert the action, the mailto scheme, support@estate.example as the scheme-specific part, and the EXTRA_EMAIL array.